Several fragments, including the contacts screen, override and call Fragment methods under short, unclear names such as a, d, H, I and q. These are overloaded and give no hint of which lifecycle step or helper they stand for, so the code is hard to read, review and safely change. I want these fragments to use the standard Fragment lifecycle and helper names for inflating, post-creation setup, attach, resume, activity results, view access and starting activities. Behaviour must stay the same: same layouts, same listeners, same intents.

Right now the contacts fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contacts with attach set to false. It also overrides d(Bundle), which calls super.d and then initClickListeners. That method fetches about twenty views through H().findViewById, casts each one to RelativeLayout or WTextView, and attaches a listener built with this. The helpers openUrl and dialNumber build an ACTION_VIEW or ACTION_DIAL intent, the dial one with a "tel:" prefix, and pass it to a(i). None of these names says what it does.

I can only work out the meaning from signatures and usage. The override that takes an inflater and returns a View is onCreateView. The Bundle callback that runs once the view exists and calls super first is onActivityCreated. H() returns something with findViewById, so it is getView. a(Intent) is startActivity. The other fragments use more of the same. q() is passed wherever a Context or Activity is expected, which makes it getActivity. I() with a super call is onResume. a(Activity) is onAttach, and a(int, int, Intent) is onActivityResult. Because a is overloaded four ways, I have to tell them apart by parameter list, not by name.

I am keeping this a pure rename. The code suggests some tempting cleanups: binding the listeners inside onCreateView against the freshly inflated root, holding getView() in a local variable instead of calling it twenty times, or moving setup into a different callback. Each of those changes structure or timing. Mixing them into a rename makes it much harder to confirm that nothing else moved. Each method keeps its body, its order of super calls, its casts and its listener wiring.

The @Override annotations help me here. If a new name does not match a method in the Fragment base class actually in use, the build fails instead of quietly adding a method the framework never calls. I still need to check which Fragment class these extend, platform or support, so the names and signatures line up. Call order still matters. getView() is non-null only after onCreateView returns a view. That holds in onActivityCreated and onResume, as it did before. The existing failure modes are unchanged on purpose: a wrong widget type still throws ClassCastException, a missing id still throws NullPointerException, and onAttach in DisclaimerFragment and LightboxTextFragment still fails on a host that lacks the expected interface.

The same rename has to reach every fragment using these names: DisclaimerFragment, LeagueFragment, LightboxTextFragment and the others in the set. A half-renamed tree would mix both vocabularies. The listener classes take the fragment as a constructor argument. They probably call back into it to reach openUrl, dialNumber, the Activity or the view, so I need to check whether any of them still call a, H or q on it.

A test should launch the contacts fragment and check that every one of those views has a click listener. Clicking a phone entry should fire ACTION_DIAL with a "tel:" URI, and a link entry should fire ACTION_VIEW with the expected data. For the league screen, a resume with the user in a league should hide both the opaque layer and the join button. A cancelled image pick in onActivityResult should return without showing the failure dialog. The disclaimer pager should get its adapter and tab listeners after onActivityCreated.